Two live-room problems need fixing. First, when the anchor leaves their live room, the live ends on the server, but the viewers in the voice room are never told. Their screens keep showing a live that no longer exists. Leaving should send the same "live closed" room message that closing the live from the home page already sends.

Second, a user can minimise a live into the floating window and then tap the float to come back. In that case they should return to the room they never left. They should not re-enter its voice room, and the float should go away.

Today `enterRoom` in `LiveActivity` runs the same way on every entry. It records the room as the last live, joins the chat room, and always calls `AudioEngine.getInstance().loginLiveRoom`. When a user taps the float after minimising, that means logging into a voice room they are still in. The float is also never put away on the way back. In the leave-room callback, a successful response only clears the live-room state and finishes. Nothing goes out to the room when the anchor is the one leaving, even though the anchor leaving ends the live.

For the float case, I can tell "coming back" apart by comparing the room's LiveID with `MCallApplication.getLastLiveId()` before `enterRoom` overwrites it. If they match, the user is still in the room, so I skip `loginLiveRoom`. I dismiss the live-room float in both cases, because an open live page should never have its own float on top. This needs no new extra on the float's intent. Checking shared state also covers any other path that reopens the same room. One thing still needs a look: whether `clearLiveRoomState` clears the last live id. If it does not, a later fresh entry into the same room would wrongly skip the login.

For the anchor leaving, I want to match the home page's close. On a successful return, and only when `isAnchor()` holds, I send room message 1005 with the serialized `selfBean()` before clearing state. A viewer leaving must not send it.

`LiveActivityTest` should check both behaviours. In the close test, I log viewer 10001 into room 501's audio room, click `img_closeLive`, and wait until that room's stub state for 10001 shows a message of Type 1005. In a new test, 10001 opens room 502 and presses back. I start `FloatService` from the next started service and find its view through `ShadowWindowManagerImpl`. I click it and open the activity that click starts. Then I assert that `FloatService.isLiveFloatViewExist()` is false. I also check that the page is still live in the room: a second user applies to connect and sends a 1002 message, the wait-line count reaches 1, and 10001 is still listed in audio room 502.